JSON parsing in the app currently goes through several separate JsonUtils wrappers that live in different packages (util, d5, json, app.json, app.util). Different screens and the room signal handling each pick whichever one they happen to import. That makes it unclear which Gson configuration a payload is parsed with, and it leaves several copies of the same helper to maintain. I want every place that turns JSON text into a bean to use the one Gson helper from the utility library we already depend on, the one that provides LogUtils. Parsing results should stay the same.

In RoomManager, the signal callback reads business_type, type and data from the incoming JSON object. It parses data into a DataSignal, then branches on businessType. Each branch parses the signal's attach string into its own bean: UpdateRoom, RemoveUser, MicStatus, CommonFlutter, BoxGift, NewUserBean.NewUser, the three Bonus types, UserProfileChange, GiftMsg and LoudSpeaker. Business type 200 is the exception, because it parses the whole data string as a Stickers.Sticker. Every one of these calls goes through util.JsonUtils.fromJson(String, Class). Elsewhere the same job is done by d5.JsonUtils, json.JsonUtils, app.json.JsonUtils and app.util.JsonUtils, and some callers reach into getGson() to parse with a TypeToken.

The need is consolidation, not a bug in one branch. With several wrappers around, it is hard to say which Gson instance a given payload meets. The blankj utilcode library is already on the classpath, since this file imports LogUtils from com.blankj.utilcode.util. Its GsonUtils offers the same two entry points the call sites use: fromJson(String, Class) and getGson(). I can therefore swap the import and the class name at each call site and leave the surrounding logic alone.

One alternative is to keep one of the existing wrappers and point the others at it. That still leaves a project-owned class whose configuration someone has to keep in sync. Another is to inline new Gson().fromJson everywhere, but that scatters Gson construction and drops the shared instance that the TypeToken call sites rely on. Moving to the library helper removes the wrappers outright and keeps one shared Gson behind getGson(). Call sites that parse nested maps, such as TempData's bingo_card and VoiceRoomPersonalDialog's gift wall, keep their TypeToken and only change where the Gson comes from.

The risk is behavioural drift. If any removed wrapper registered custom type adapters, naming policies, lenient parsing, or its own handling of null or empty input, the library helper may differ. I still need to check each wrapper's configuration before deleting it. Null handling matters in particular. Gson probably returns null for empty input, and several branches dereference the result straight away: UpdateRoom's score maps, RemoveUser's to_user_id, and BoxGift's box_event. Only the CommonFlutter branch guards with a null check. The call sites keep their current structure here, and I will compare how the old and new helpers treat empty or malformed attach strings. Callers that pass intent extras, which may be missing, deserve the same check.

Outside this file, every import of the old helpers has to move too: the guild activities, VisitorsActivity, CosUploader, MakeWishSelectDialog, AppSessionKt and the Kotlin beans. In AppSessionKt the checkNotNullExpressionValue message string quotes the old call text, which is harmless but slightly stale. Once no references remain, the wrapper classes can go, and a build will reveal any stragglers.

Tests should feed RoomManager representative signal JSON for several business types and assert that the parsed beans carry the expected fields. Useful cases are a RemoveUser targeting the current user, a MicStatus with mike_status 2, a BoxGift with a gift list, and a sticker payload for type 200. They should also pin down the map parsing through getGson() with a TypeToken, and how an empty attach string behaves, so that any difference from the old helpers is visible rather than silent.